The toolkit's applets, such as ftcApplet, have no way to show a plane inside an applet today. A plane can only be put in its own window frame. The applets need the same plotted plane, with its scale, drawn in the applet, and that applet should not be listed among the open plot windows. This matters so the example applets run again under a host on JDK 17.

FltPlane can show a plane in a frame today, and replotinFrame redraws it there. There is nothing that builds a Viewmat and hands back something an applet can paint. Viewmat's scale and picks seem to need a ViewmatFrame. So I'll still build a ViewmatFrame around the Viewmat, but it is never shown. I take it off ViewmatFrame.framelist and refresh the window menus, so it doesn't show up as a window. Then I make the scale against it and attach ViewmatPicks to it. The other choice would be to rework Viewmat so it can run without a frame, and that is far more invasive. The method sets the applet's preferred size to vm.cw by vm.ch and gives it a light gray background. It returns a FltPlaneCanvas wrapping the Viewmat and vm.makeImage(). The new RgApplet base keeps that canvas in cvs and paints it.

Once the frame is hidden, clipping may show up. So I'm also enlarging Viewmat's bottom margin and keeping the amplitude-units label inside cw. A test should run ftcApplet through AppletHost and check the 64×64 plane. It should also check that the applet's width equals vm.cw and that the hidden frame is absent from framelist.